The choice menu's field names do not say what they hold. The pair named as if it were a text position is really where the dialog animation is drawn. The field called a text "bottom" holds a y value, 311, that sits just below the top of the masked strip starting at 306. A few statements also carry a redundant cast or a `? true : false`. Readers misjudge the layout code because of this. The code should say what it means, and nothing on screen or in scrolling behaviour should change.

The menu's reset sets `textX = 320` and `textY = 360`, but their only use is `dialogAnim.draw(g, textX, textY)`. They are the dialog sprite's anchor, not a text position. I'll rename them `dialogX` and `dialogY` so they match `dialogAnim`. `textBottom = 311` is passed as the y argument to `host.game.util.show`, next to `textLeft` and a width of 530. The mask under the dialog is drawn from y 306 down to 360, so 311 is just inside the top of that strip. It is probably the upper edge of the text rather than its bottom, so I'll rename it `textTop`. I still want to check how `util.show` treats that argument to be sure. All of these fields are private, so every reference is inside this class. The reset, the draw call and the layout call are the only places to update.

While I'm in here I'll clean up two small things. First, `(int[][])null` appears in both the field initializer and `releaseScript`. The cast does nothing and can go. Second, `needsScroll` is assigned through `>= width ? true : false`. The comparison already yields the boolean, so I'll assign it directly. The condition stays exactly `textWidth + (TextRenderer.getSpacing() << 1) >= width`, including the case where it equals the width. The cleanup must not turn `>=` into `>`.

None of this should change behaviour. A check should pin down a few things. The dialog animation is still drawn at 320, 360. The chosen line is still laid out at 7, 311 with width 530. `needsScroll` becomes true exactly when the text plus twice the spacing reaches the box width, and is false one pixel below that. After `releaseScript`, `script` and `lines` are still null. Other files are getting similar meaning-based renames, so I'll keep to renaming and removing clutter and leave the logic alone.